The result screen's activity has a few names that make the code harder to read and search. The view-pager setup method is misspelled "intialise" while its sibling tab-host method is spelled "initialise", the static tab helper starts with a capital letter unlike every other method, and the local map holding the header's standard data carries a stray "2" suffix that suggests a second copy exists. I want these names to be consistent and conventional so the class reads cleanly, without any change to how the result tabs or fragments behave.

Right now the activity builds its result UI in two steps. First it calls initialiseTabHost with the saved state. Then it calls intialiseViewPager with the fragment list, which creates the PagerAdapter from the support fragment manager. Inside the tab-host setup, each of the Result, MRZ, OCR and Security tabs, and the Face tab when the preference allows it, goes through the private static helper ResultActivity.AddTab. That helper sets a TabFactory on the spec through activity.new and adds the spec to the TabHost. Further down, the header parsing reads the "standardData" map into a local called standardData2. It then pulls documentnumber, dateofexpiry, name, dateofbirth, driverlicenseclasses and ageofholder out of it.

None of this is broken at runtime. The problem is readability. "intialise" next to "initialise" is a typo that makes searching for the setup methods unreliable. AddTab is the only capitalised method name, against Java convention. The "2" on standardData2 makes a reader look for a first standardData that the parsing block does not seem to use. I want to fix the names and leave the behaviour exactly as it is.

The renames are intialiseViewPager to initialiseViewPager, AddTab to addTab, and standardData2 to standardData. I could add wrappers or keep the old names deprecated alongside the new ones. That would be pointless here, because both methods are private to this class. Their only callers are the single view-pager call after initialiseTabHost and the five tab registrations. So I rename the declarations and every call site together. The Javadoc above the tab helper describes what it does rather than its name, so it needs no edit.

The local rename carries one real risk. If another variable named standardData is already visible in that scope, the block stops compiling. If one exists in an enclosing scope as a field, it would be silently shadowed. I still need to check the surrounding method for an existing standardData before settling on that name. The comment above the block, which says a missing documentnumber or dateofexpiry throws NullPointerException, still holds. The lookups are unchanged and only the receiver's name differs. I'm leaving dateOfBirth2 alone for now. Whether its suffix means anything needs a separate look, and I want this change to stay a pure rename.

Since the methods are private, the only thing beyond this file to check is whether any string-based lookup refers to these names. Reflection or a ProGuard keep rule are the likely places. I don't expect either, but a quick search of the project for "intialiseViewPager" and "AddTab" will confirm it. The comments about a partial fragment list after an exception describe behaviour I am not touching, and they stay as written.

For verification, the build compiling is the main guard, because any missed call site fails immediately. Beyond that, a test or manual run should confirm the result screen behaves as before. The Result, MRZ, OCR and Security tabs should appear with their indicators. The Face tab should appear only when the stored preference enables it. The view pager should page through the same fragments. Parsing a header with standardData should still fill the document number, expiry, name, birth date, licence classes and age as before.